The speaker-address diagnosis test always binds its fake speaker web page to port 8765. If that port is already taken on the machine or CI agent, or another test run holds it, the test fails for reasons unrelated to the code. The test should run reliably wherever it is executed, without depending on a fixed port being free.

At the moment diagnosisFindsTheSpeakersServiceAddress starts a SpeakerWebPage on the hardcoded port 8765. It points TraceWebIP at it through the speakers.trace.host and speakers.trace.port system properties, then asserts that the reported message carries 8765 in arg1 and "127.0.0.1" in obj. Any collision on 8765 breaks the setup, not the behaviour being tested. Since the property already takes speaker.port(), the lookup itself does not need a fixed number.

I plan to ask the OS for a free port by briefly opening a ServerSocket on port 0, read its local port, close it, and pass that number to SpeakerWebPage. The assertion then compares arg1 against that same variable. There is a small window in which something else could grab the port after I release it. Letting SpeakerWebPage bind port 0 itself would avoid that, but that probably depends on how its constructor handles 0 and still needs a look. The host assertion and the cleanup of the properties in the finally block stay as they are.